The bundle restorer hands back the app's own media wrapper types (a timing snapshot and a tracks holder) through the app's own creator interfaces. The player library, though, restores live-playback settings and track group arrays through its own creator contract and expects its own types back. Because of this mismatch, restored state cannot go straight to the player. Kind 2 should restore the library's live-configuration object, and every other kind should restore the library's track group array. The bundle keys, defaults and empty-list behaviour must stay exactly as they are today.

Right now `BundleRestorer` implements `Restorer` plus two creator interfaces, `app.bundle.Bundleable.Creator` and `app.media.Bundled.Creator`, and its `restoreFromBundle` returns a `Bundled`. For kind 2 it builds a `Timing.Snapshot` from three longs under the base-36 keys "0" to "2", each defaulting to -9223372036854775807L, and two floats under "3" and "4", each defaulting to -3.4028235E38f. For any other kind it reads a parcelable list under "0". If that list is null it returns an empty `Tracks`. Otherwise it wraps the `TrackGroup` array produced by `ListUtils.fromBundleList(TrackGroup.CREATOR, …)`. None of these types belong to the player library, so whatever comes out has to be adapted before the player can use it.

I want the class to implement the library's `Bundleable.Creator` directly, so its method becomes `fromBundle(Bundle)` and returns a library `Bundleable`. Kind 2 then builds `MediaItem.LiveConfiguration` with the same five arguments in the same order. The default branch builds `TrackGroupArray` from the library's `TrackGroup` list via `BundleableUtil.fromBundleList`. One alternative is to keep the app's wrappers and convert at each call site. That leaves two parallel type families and two creator interfaces doing the same job, so I'm dropping the `Bundled.Creator` side entirely and not bridging between them.

The edge cases are all about keeping the format stable. Keys stay `Integer.toString(n, 36)`, and the long and float sentinels stay as they are. That way bundles written before the switch still decode with the same meaning. A missing list must still give a fresh empty array, never null. The constructor and the `kind` field stay as they are. I also need to check every caller that casts the result to `Timing.Snapshot` or `Tracks`, or that calls `restoreFromBundle` by name. Those probably need to move to the library types and to `fromBundle`. I also need to check whether the old wrapper classes and `ListUtils` still have other users.

Tests should cover three cases. First, a kind-2 round trip, checking each of the five fields, including the defaults when keys are absent. Second, a default-kind bundle with a list of track groups, checking that length and order survive. Third, a bundle with no list under "0", which should yield an empty, non-null track group array.